The student circulars screen can crash or hang on unexpected server replies. If the response JSON has no "status" field, or a failed reply has no "err" field, the app throws. If the outer response check fails, the loading dialog stays up and the user gets no message. The screen should close the dialog and show a generic "something went wrong" message instead.

Right now the callback dismisses the dialog and then calls response.body().get("status").getAsInt() without checking that the key exists. Gson's JsonObject.get returns null for a missing key, so getAsInt throws. The else branch does the same with get("err"), so a failure reply without that key also crashes while building the toast. When the outer condition around the body handling (probably a success check on the response) is false, nothing runs at all. The dialog keeps spinning and the user sees nothing.

I'll guard with has("status") before reading the status, so a reply without it goes down the failure path. In the failure toast I'll use "err" when it is present and fall back to R.string.somethingwentwrong otherwise. I'll also add an else to the outer check that dismisses the dialog if it is showing and shows the same generic string. I'm keeping the existing parsing into Circulars and the no-data background as they are. A test should feed replies with no status, status not equal to 1 without err, and an outer-check failure, then confirm there is no crash, the dialog is dismissed, and the generic message appears.